Coroutines launched from view-model callbacks currently get their scope through a project-local helper, ViewModelScopes, which has several differently named entry points (viewModelScope, scopeOf, of). Seek, playback, progress and similar jobs should run in the standard AndroidX view-model scope instead. That way their lifetime follows the view model's through the framework's own mechanism, and there is one consistent way to get that scope throughout the codebase.

In ViewModelActionHandler, three callback kinds launch coroutines. Kind 3 launches a ProgressJob with a seek position, kind 4 launches a PlaybackAction for an ItemMapper2 item, and kind 6 launches a ProgressJob with a playback position. Each gets its scope from ViewModelScopes.viewModelScope(viewModel). Other call sites across the project reach the same kind of scope through ViewModelScopes.scopeOf or ViewModelScopes.of. So one concept has three spellings in a custom helper, while androidx.lifecycle already provides ViewModelKt.getViewModelScope.

I am not adding another wrapper or settling on one of the three helper names. I route every call site directly to ViewModelKt.getViewModelScope. That is the scope the lifecycle library cancels when the view model is cleared, and using it removes any question of whether the local helper behaves the same way.

In this file the change is only the scope argument at the three launch sites, plus the new import. The jobs, their kind arguments, the null context and start arguments, and the trailing 3 all stay the same. The same swap is needed in ScreenContentLambda, DispatchTask6, ReplayCoroutine, ViewModelAction, StateSyncSuspendLambda and probably elsewhere. After that I need to check whether ViewModelScopes still has any callers before removing it. PlayerViewModel6 and the other receivers must extend androidx.lifecycle.ViewModel, and that probably needs confirming. A test should check that a job launched from kind 3, 4 or 6 is cancelled once the view model is cleared.